When a hint list is deleted, the hints that belong to it stay in the database as orphaned rows. Deleting a list should also remove all of its hints, so that stale data does not pile up or reappear, for example if a list id gets reused.

At the moment `HintListDB.delete` only calls `dao.delete(list)` inside `io`. The `hintDao` constructor parameter is passed straight to `HintDB` and is not kept as a property, so this class has no direct way to clean up hints. Unless the schema cascades the delete, which I still need to check, every hint tied to `list.id` survives the deletion. I'll make `hintDao` a private property and, in the same `io` block, call `hintDao.deleteAll(list.id)` after deleting the list. Going through `hintDB` would also work, but the DAO call is the most direct route. I need to confirm that `deleteAll` exists on `HintDao` and takes a list id.

The two deletes are not in one transaction, so a failure between them could still leave orphans. A Room `@Transaction` or a foreign key with cascade would be more robust, but that needs DAO or schema changes. A test should insert a list with hints, delete the list, and check that no hints with that id remain while hints from other lists are untouched.